When the screen rotates while the chat's image preview or the full-screen image viewer is open, the chat activity is rebuilt, and nothing checks that these dialogs survive it. The same goes for other screens with bottom sheets, payment pages and the review dialog. A rotation in the middle of choosing or viewing images should leave the user where they were. After the rotation, the preview should still show both picked images and still send them to the chat, and the viewer should open again with its pages.

Today the chat test picks two images, waits for the "TabsDialog" preview on the original activity, checks that it has two tabs, and taps send. Then it opens the "ImagesPickerDialog" viewer from the last bubble and checks the pager's count and its current item. All of this runs on a single activity instance, so nothing tells us whether these DialogFragments can be rebuilt from saved state. If a dialog gets its images or callbacks through constructor arguments or static fields, a rotation would probably crash it, or bring it back empty, or leave it sending through the old, dead activity.

I want the test to rotate the activity at the moments that matter. I call `chats.last().recreate()` while the preview is open. Then I take the new activity and wait for its own "TabsDialog" view. The tab count, the send, and the Firebase node check all run against that new instance, so the test shows the rebuilt preview still holds both images and still talks to the live chat. The bubble tap and the viewer lookup also move to `turned`, because the old `chat` instance is gone. I recreate a second time while the viewer is open and wait for "ImagesPickerDialog" to have a view again on the newest activity.

The other screens get the same treatment, but some choose to close instead of rebuilding. The bottom sheets and the payment page that lost its URL are dismissed on recreation, and the tests check that. That is why the test comments say which dialogs are rebuilt and which close. The dialogs themselves probably need to restore their state from arguments or saved instance state. That still needs a look in each fragment.